The receivable-bill lock test in this class does not build: in the "finarbill2 单据锁定" block, the second receivable bill gets a new local declaration under a name that is probably already declared earlier in the method. The lock-amount checks for that bill should compile and run against freshly loaded data.

Inside the nested block that checks locking on the second bill, the code declares `DynamicObject finArBill2` and fills it from `getFinBill(this.cacheFinArBillId2)`. The new base class implements that method by loading the bill from "ar_finarbill" with `BusinessDataServiceHelper.loadSingle`. A name that is probably already a local `finArBill2` in the enclosing method makes this a redeclaration, and Java rejects a local declared again inside a nested block. I am assigning the reloaded bill to the existing variable instead. Renaming it would also compile, but it would leave two handles to the same bill, and the stale one could be read by mistake.

One edge case comes with this choice. Any code after the block that reads `finArBill2` now sees the reloaded state rather than the earlier one, so I still need to check those later uses. The test should still require rows 0 and 1 of the "entry" collection to show lock amounts of 500 and 500 through `FinArBillTestChecker.validateDetailEntryLockAmt`.